When a page in the in-app web screen asks through the JS bridge whether it can go back, or asks for a refresh, the call fails on a real device. WebView rejects calls from the bridge thread. Both calls should work from the page, and a correct answer should come back.

Today JSImp.canGoBack simply returns webView.canGoBack(). Bridge methods run on the JavaBridge thread, not the main thread, and WebView only accepts calls on its own thread, so a page calling canGoBack hits an error instead of getting an answer. canGoBack has to return a Boolean synchronously to the page. Fire-and-forget posting, which suits refresh, cannot work here. So I wrap the call in a FutureTask, post it to the main Looper's Handler, and block on get(). The bridge thread is never the main thread, so waiting there should not deadlock. If it were ever called on the main thread it would hang, which is worth keeping in mind.

LifeJSBridge.refresh has the same problem. Since it returns nothing, it can simply post clearCache and reload via webView.post. While in there, get("token") should return empty instead of crashing when no user is logged in. A test should shadow WebView so that it throws off the main thread, then call canGoBack and refresh from a thread named "JavaBridge". It should check that canGoBack reports true after history entries are pushed, and that reload and clearCache each happen after idling.